In FastAkaAuthManager, the callback parameter that performFastAkaAuth and requestMsisdnObject take has the same name as the class's apiClient property, which is used to make the network request. That makes it easy to confuse the two and hard to see when the callback fires. The parameter should carry a name that says it is the full-AKA fallback callback. Behaviour must not change.

Today performFastAkaAuth takes a function parameter called apiClient and passes it down to requestMsisdnObject, whose own parameter has the same name. Inside requestMsisdnObject, in the branch that sets authState.message to "fall back to full aka", the parameter is invoked with the response. Nearby, the apiClient property makes the request. The existing comment has to point out that this is "the callback parameter, not the apiClient property", which shows how misleading the shadowing is. I rename the parameter to onFullAkaFallback in both functions, in the forwarding lambda, in the invoke call, and in the KDoc @param tag. I keep the lambda wrapper and the function types as they are, so nothing changes at runtime. That comment probably reads oddly after the rename and is worth another look. The FullAkaAuthManager renames done alongside this follow the same aim of honest names.

Callers that pass the argument by name, apiClient = ..., would stop compiling, so I still need to search the call sites and any subclasses or overrides, since the class is open. Positional callers are unaffected. A test should confirm that the callback is invoked with the MSISDN response only on the fallback path, and that the request still goes through the apiClient property.